When setting the accept timeout on the listening socket fails, the component logs that the pulse monitor is inactive, but a pulse monitor still gets started. Without accept timeouts, pulses stop, so the monitor likely misreports the component. The monitor should really stay off.

Right now the setSoTimeout call sits in a try block, and the IOException handler logs "pulse monitor inactive" and clears pm_t. Right after the try/catch, though, a null pm_t gets a fresh PulseMonitorThread. So the failure path ends up with a running monitor anyway. Since accept no longer times out, that monitor sees pulses only when connections arrive, and it probably treats an idle but healthy component as hung.

I'll create the monitor inside the try, right after setSoTimeout succeeds, keeping the null check so an existing monitor is reused. The failure path then leaves pm_t null. That means the pulse after a successful accept needs a null guard like the one the timeout handler already has, or the first connection throws a NullPointerException. A test should force setSoTimeout to fail and check that no monitor exists and that accepting a connection still works.